The parcelable notification record and the notification callback binder interface use a bare `i` as a parameter name in several places: the flags argument of `writeToParcel`, the size argument of the creator's `newArray`, and the id argument of `onNotificationCancelled` in both the interface declaration and its proxy. A reader cannot tell what each `i` means without looking up the framework contract. These parameters should have descriptive names that match what they hold. Serialization behaviour and the binder transaction must stay exactly the same.

Today `NotificationNode.writeToParcel(Parcel parcel, int i)` writes each nullable CharSequence field (packageName, title, text, tag, key, ticker, summary) as a 1 or 0 marker followed by the value. It passes `i` through to `TextUtils.writeToParcel`. That `i` is really the parcelable write flags, so I will call it `flags`, which matches the Parcelable contract. In the creator, `newArray(int i)` allocates an array of that length, so `size` is the honest name. In `NotificationCallback`, `onNotificationCancelled(int i)` carries a notification id. The proxy writes it with `data.writeInt` before transacting, so `id` is the right name there.

This is a rename and nothing else. I am not changing the marker scheme, the field order, the transaction code, or any call. The one thing I have to get right is to rename every use inside each method body: all seven `TextUtils.writeToParcel` calls, the array allocation, and the `writeInt` in the proxy. A missed use would not compile, or worse, could pick up a different `i` in scope. None of these methods has a second `i` in scope, so a complete rename is safe. I rename the abstract declaration and the proxy override together. Java does not require parameter names to match, but mismatched names would defeat the purpose. Implementations of `onNotificationCancelled` in other files may still use `i`. That still compiles, but those files probably deserve a look for consistency.

Because parameter names do not affect bytecode semantics or the wire format, there is no new behaviour to test. A round-trip test that writes a `NotificationNode` with some null fields and reads it back is enough to confirm nothing moved. A cancel-callback test that checks the id arrives intact would cover the binder side.